The FTP client code checks server reply codes against bare numbers such as 550 and 425. It relies on comments to explain what they mean, which makes the checks hard to read and easy to get wrong. These comparisons should use the named reply-code constants already available from the FTP library, with behaviour unchanged.

SmaFtpClient compares ftpClient.getReplyCode() against literal integers in two places. In the download path, 550 means the file is missing, so the method logs and returns the result early. In the upload path, 425 returns UPLOAD_STATUS_FAILED_DATA_CONNECTION, and any other non-positive code returns UPLOAD_STATUS_FAILED_UNKNOWN. The class already uses FTPReply.isPositiveCompletion, so the library's constants are right there. I'll switch to FTPReply.FILE_UNAVAILABLE and FTPReply.CANNOT_OPEN_DATA_CONNECTION rather than defining private constants of our own. Those would only duplicate the library and could drift from it.

The constants hold the same values as the literals, so no branch changes outcome. The Japanese comments can stay as extra context. ConnectManager's switch over reply codes needs the same treatment for 425, 452, 550, 552 and 530, using the matching FTPReply names, so the mapping reads the same across both files. Existing tests should keep passing. A test worth having stubs a 550 reply on download and a 425 reply on upload and checks that the early return and UPLOAD_STATUS_FAILED_DATA_CONNECTION still happen.